The expandable text view folds long text to a few lines with a tappable "more"-style label. Once a reader expands it, though, there is no way back: the full text just sits there with no control to fold it again. On screens with long descriptions this makes the page grow for good after one tap. We want an optional collapse label, which callers set with setCollapseLabel. When it is set, the expanded text should end in that label, and tapping it should fold the text back. Listeners should be told about it the same way they are told about expanding. Views that set no collapse label must behave exactly as today.

Today the expanded state is one-way. applyExpandedState sets expanded to true, clears needsRelayout and hands fullText straight to super.setText. The layout path also writes fullText whenever expanded is true and the width is known. Only the folded rendering from fold(width) carries a clickable label. So nothing in the expanded text can turn expanded back to false. The missing piece is a trailing tappable label in the expanded rendering, the mirror of the expand label.

I'll add a collapseLabel field with a setter modelled on setExpandLabel. A null label becomes an empty string, and setting it marks needsRelayout and calls requestLayout, so the current rendering picks up the change. Both places that now write fullText will instead call one helper, unfold(), so the expanded text is built in a single place. That helper returns fullText unchanged when the label is empty, which keeps existing callers byte-for-byte the same. Otherwise it builds a SpannableStringBuilder: the text, a space, then the label. The label gets a bold StyleSpan and a ClickableSpan whose updateDrawState uses the current text color and no underline, presumably to match how the expand label is drawn.

Collapsing on tap could mean calling fold(width) directly from the click. I'd rather set expanded to false, set needsRelayout and call requestLayout. The existing layout branch then re-folds against the real width, the same route a label change or first measure takes. That avoids reading a width that may be zero or stale inside a click handler. After that the click notifies toggleListener with false and drawClickListener with false. I'm assuming those listeners accept false as meaning collapsed, because expanding already notifies both listeners; I should confirm what the expand path passes and match it.

Edge cases: text short enough to fit never shows the expand label, so it is never expanded and the collapse label never appears there. A collapse label set while already expanded should show after the next layout pass because of the relayout flag. The click relies on the movement method the folded state already needs; I'll check that LinkMovementMethod is installed no matter which state the view starts in. The class comment needs a sentence about the collapse label.

A test should pin down four things. First, with no collapse label the expanded text equals fullText exactly. Second, with a label the expanded text ends in a space plus the label, and the label carries a bold style and a clickable span. Third, tapping that span leaves the view folded again after layout, and both listeners get false. Fourth, expand then collapse then expand round-trips cleanly.